Two problems in the well OE correction. First, the persisted last-emitted time for OE correction does not match the in-memory value. The stored row takes the triggering payload's timestamp, while memory takes the newest labelled entry's timestamp. After a restart, processing resumes from the wrong point. Second, when an on-bottom connection confirms BOE and drilling payloads are delayed, the confirm-BOE delay is not recorded. Both states should stay consistent.

After verifyBOE, when resultPayload is non-empty and lastPayload is set, the code assigns lastOECorrectionEmittedTime from lastPayload.getTimestamp(). It then writes payload.getTimestamp() into the store through SQL_FOR_UPDATE_LASTEMITTIME. The comment even admits the two differ. Probably the triggering payload is later than the last labelled entry, so a reload from the store would skip entries in between. Writing lastOECorrectionEmittedTime itself keeps memory and store identical. This is better than recomputing lastPayload.getTimestamp(), because it keeps a single source of truth. I'll update the comment to say the store gets the same timestamp.

In the on-bottom connection branch, the condition checks prevBlockload scaled by hkldThrslMultiplier against hookLoad, with holedepthState at 0. The branch inserts confirm-BOE and sets isDelayedDrillingPayloads, but it never sets isConfirmBOEDelay. Other logic probably depends on that flag to release or handle the delayed payloads, so I'll set it alongside isDelayedDrillingPayloads. How the flag gets reset still needs a look.

A test should pin down two things. The persisted lastOECorrectionEmitedTime must equal lastPayload's timestamp, not the trigger's. That branch must also leave isConfirmBOEDelay true.